On the feedback screen, the pager's record of which fragment sits on which page gets out of step with what is actually shown. When a page is built fresh, it seems to be recorded twice, which can shift entries and hand back the wrong page when the activity later reads a step by its number. Each of the seven pages should appear exactly once, under its own position, whether it was just created or restored after the activity was recreated.

Right now, getItem in the adapter calls fragments.add(position, ...) for each case it creates, including the unreachable default branch, which inserts at 0. The instantiateItem override then records every page it gets back from super.instantiateItem under its number as well. That override exists because restored pages come back without going through getItem. But when a page is freshly created, super.instantiateItem calls getItem, so the same fragment is recorded in both places. An index-based add shifts every later element, so the collection probably gains duplicates and stale positions. Depending on creation order, add at an index past the current size could also throw.

The fix is to keep one recording point. instantiateItem is the only path that sees both fresh and restored pages, so getItem should only build and return fragments. I will also update the comment above instantiateItem so it says it covers both cases. Recording only in getItem instead would lose restored pages. mQuestionFragment is still assigned in getItem, and whether that holds after recreation needs a separate look. A test should page through all seven steps on a fresh launch and check that each position maps to exactly one fragment of the expected type. It should then recreate the activity and check the same mapping again.